The send-code button calls `y.b().c(...)` from the package `d.m.c.j`, and nobody reading it can tell that it starts phone-number verification. Make it readable as the standard Firebase phone-auth request while keeping the exact number it sends, the 10-second value, the activity and the callbacks.

SendOtpClickListener shows loading, then builds "+" plus the stored COUNTRYCODE plus callNowReq's phone. It hands that string, 10L with TimeUnit.SECONDS, the fragment's activity and fragment.phoneVerifier to `y.b().c(...)`. The names are unclear, but the argument shape is the one Firebase uses to verify a phone number: a singleton getter, then a verify call. The sibling resend listeners and SignUpFragment already move to `PhoneAuthProvider.getInstance().verifyPhoneNumber(...)`, and phoneCallbacks becomes `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. So I swap the import and the call and change nothing else. A local wrapper would only hide the call again.

The arguments stay the same, so behaviour should not change. I should still check that phoneVerifier is typed as the Firebase callbacks class, or the call will not compile. A test should assert that verifyPhoneNumber receives "+919876543210" for code "91" and phone "9876543210", along with 10 seconds, the activity and phoneVerifier.